A Loto Sports bulletin's share page cannot be built once its grid has been drawn. The share flow and the cart's odds formatting work on a Loto grid, but a drawn grid's result row is a different kind of object that they cannot read. A won, drawn grid should open its share page, show its score (for example "2/2") and the matching result subtitle, and hand the page to the system share sheet.

`FootResultRow` now holds a drawn grid's data: status, dates, `eventId`, `type`, `jackpot`, `internalDrawNumber`, `betTypeId`, `gameId`, `events` and `ranks`. It stands alone and does not implement `LotoGrid`. Code that reads the bulletin's grid as a `LotoGrid`, probably `LotoBetShareUseCase` and `CartOddsFormatter`, therefore cannot take a drawn one. I could map each row into a separate grid object, but that copies the same fields and has to be kept in sync. I would rather have `FootResultRow` implement `LotoGrid` directly. The matching fields become overrides (`endDate`, `type`, `jackpot`, `internalDrawNumber`, `gameId`, `events`), and the rest are derived: `marketTypeId` from `betTypeId`, `gridNumber` from `eventId`, and `isCancelled` when `status` equals `LotoGridOffer.STATUS_CANCELLED`.

With that in place, the `getEventsCount` extension in the lookup helpers can return the interface's `eventsCount` instead of `events.size`, so both paths share one definition. I still need to confirm that `eventsCount` means the same thing there. A Robolectric test should open `lotoBetShareFragment` with a `uuid` for a bulletin whose drawn grid was won at rank 2 with two correct predictions. It should check that the header shows "2/2" and the WIN subtitle, and that the share button starts an activity.